The tag-in-map screen hands the chosen point back to its caller with a bare magic number (-1) as the result code and an oddly named local. Readers have to rely on a comment to know it means success. The return path should read clearly without changing behaviour.

When the user confirms a selected address, the click handler builds an Intent and converts selectedLatLng through CoordinateConverter into a CoordinatePoint. It puts the lat, lon and address into CHOISE_LAT, CHOISE_LON and CHOISE_ADR, then calls setResult(-1, intent) and finishes. The -1 only makes sense because a comment says it is Activity.RESULT_OK. The local is named cpoint, which is unclear.

I'm using the framework's RESULT_OK constant, which the activity inherits, so the comment no longer has to explain the number. I'll keep only the note that the caller reads the converted coordinates. The local becomes point. The extra keys stay the same even though CHOISE is misspelled, because callers read them by name. The null check on selectedAddress and the result = true path remain as they are. The companion fragment gets the same kind of tidy-up with renamed locals and dead suggestion-city code dropped. A test should pin down that the result code still equals RESULT_OK and the extras carry the converted values.